After each successful QR scan, the scan activity plays a sound and reads a server response, but it never frees the audio player or closes the response reader. Repeated scans leak native media players and streams, which can exhaust resources and break sound playback. Both should be freed once finished.

The success path in ScanQRActivity calls MediaPlayer.create with R.raw.scan, starts playback and shows myAlert with the venue name. Nothing ever calls release() on that player. Each scan leaves a native MediaPlayer behind until garbage collection, and Android limits how many can exist. I can't release right after start(), because that would cut the sound off. A completion listener that calls release() on the player it receives frees it exactly when playback ends. Keeping one shared player field would also work, but it means handling lifecycle and state, and a single short sound does not need that.

The HTTP read loop appends each line to respStr but never closes the reader. I'll call buffer.close() after the loop, inside the existing try, so an IOException is caught there like the others. If the read itself throws, close() is skipped. A finally block would cover that too. CameraTestActivity has the same two problems, so it gets the same fix. A test should check that the player is released after completion and that the response is still fully read.